Activity request codes are bare numbers like 1000, 1004 and 1005, scattered across activities and adapters. The launching call and the onActivityResult switch have to agree by coincidence. We want named, shared request codes so a mismatch or collision is easy to spot.

Right now BizPlacesAdapter.goToOrders launches BizOrdersActivity with the literal 1004, casting the context to BizPlacesActivity. BizPlacesActivity's onActivityResult matches case 1004 to clear and re-fetch its list. Nothing ties those two numbers together except the javadoc and the class comment. The same pattern repeats elsewhere: 1000 for the company screen in HomeActivity, SRHomeActivity and MapActivity, 1001 for the map, 1003 for order details, 1005 for the order check, and 1006 for product details.

I'll put named constants in one class, Extras in the util package, and reference them from both sides. I won't give each activity private constants, because the adapter needs the very value BizPlacesActivity switches on, and 1000 is shared across several activities. The constants must be compile-time ints, or they can't be used as switch case labels. Javadoc and comments that quote the numbers get renamed too. The numeric values should stay the same so behaviour doesn't change. A test should pin that a RESULT_OK with REQUEST_BIZ_ORDERS still triggers the reload.